The shared helper class in the common package is hard to read and review. SDK checks compare against bare numbers like 19 and 23. Permissions and intent actions are written as raw strings. A private helper is named as if it read the device MAC address, when it only derives an identifier from the phone model. A storage method stores the total block count in a variable called "available". I want these cleaned up so the code says what it does, with no change in behaviour. Identifiers already stored in preferences must stay exactly as they are.

The class mixes styles. Some SDK checks use `android.os.Build.VERSION.SDK_INT` fully qualified, and others use plain `Build.VERSION.SDK_INT`. The plain form in `isHavePermissonSd_single` means `Build` is already imported. They compare against literals: `>= 19` in `getPackageStorePath`, and `< 23` in `getSpeedStr_word`, `getSpeedStr_listen`, the SD permission check and `isHavePermissonSd_single`. `fullScreen` alone uses `Build.VERSION_CODES.M`. I want every one of them to use the short `Build` reference and the named version codes, KITKAT for 19 and M for 23. Those are the same API levels, so each condition keeps its exact boundary. Only the meaning becomes visible.

Both SD checks pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `isHavePermission`. `startQQ` builds its intent with "android.intent.action.VIEW". `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_VIEW` hold those exact strings. Switching to them needs one new import of `android.Manifest`, and the values passed at runtime do not change. I'm using the platform constants rather than a local constant, because a local one would only add a second place to keep in sync.

The naming problems are the part that can mislead someone. `getUUID` falls back to `getLocalMacAdd`, which reads no MAC address. It MD5-hashes the URL-encoded `getOSModel()`, takes the first four characters, defaults to "0123", and stores the result. Its local variable is `weixinId`, which has nothing to do with WeChat. I'll rename the method to `createModelUdid` and the variable to `udid`. The preference key written stays the literal "udid", so devices that already have a stored value keep it. The method is private, so the only caller to update is `getUUID`, but I'll still search the project for any reflective or string reference. In the storage method, `stat.getBlockCount()` goes into `availableBlocks`. That is the total count, so I'll call it `blockCount`. I'm only fixing the name here. Whether any caller really wants free space is a separate question, and those callers still need a look.

The rest is small noise. `dipToPx` and `pxToDip` each store a float in `v1` just to cast it on the next line. I'll return the cast expression directly and drop the explicit `(float)value`, since the int widens to float anyway. Both catch fallbacks, `value * 2` and `value / 2`, stay as they are. The two character-shifting loops call `sb.append((char)(...) + "")`, which builds a throwaway String for every character. Appending the char directly gives the same text without that overhead.

Nearby preference helpers in another class are getting the same treatment at the same time. That includes parameter names capitalised as `Context`, a key constant named 2023 that holds "isshowlisten2024", and vague `points` parameters. So this is part of a consistent readability pass and not a one-off.

Tests should pin down behaviour, not names. `dipToPx` and `pxToDip` should give the same integers for a known density, and the same fallbacks when resources throw. The two shift routines should round-trip a sample string. The model-derived udid should be the first four MD5 characters, written under "udid", with "0123" when hashing fails. The SD permission helpers should return true below API 23 and consult the permission at 23 and above. `getPackageStorePath` should take the external-files branch from 19 onward.